On the asset balance screen, when there is no network the error message appears but the loading dialog keeps spinning and never goes away. Coming back to the screen can also register the balance broadcast receiver more than once. Both should behave cleanly.

In the balance request path, the method checks NetworkUtils.isNetworkAvailable. When there is no network it shows YjmErrorCode.InError and returns early. Any loadingDialog already on screen is left open, so the user is stuck behind a spinner. I dismiss it at that early return, guarded by a null check because the dialog may not have been created yet. In onStart, registerReceiver(balanceReceiver, filter) runs every time the activity starts. onStart fires again each time the activity returns to the foreground, so repeated starts register the same receiver over and over.

To stop that I keep a boolean, receiverRegistered, and only register when it is false. I still need to check onStop/onDestroy. If unregisterReceiver is called there, it must reset the flag to false, or the receiver will never be registered again after a stop. If nothing unregisters, the receiver probably leaks past the activity's life. A test should cover the no-network path, checking that the dialog is dismissed, and should check that stop/start cycles end up with a single active registration.